The shared AppState object goes by a different name in each place that holds it: `component` on the application, `serverController` in MainActivity and its listeners, `appStore` in the logs screen. This makes the code hard to follow and search. Every reference to it should use one consistent, descriptive name.

AndroidApp keeps the single AppState in a field called `component` and assigns it together with AppState.instance in onCreate. MainActivity copies it into `serverController`. The dialog, credentials and checkbox listeners reach through `activity.serverController` to get at `server`, `authHandler` and `handler`. LogsActivity names its copy `appStore` and uses it for `requestLogger.history`. None of these names says what the object is. MainActivity also copies it into a local `store` in two methods, which adds a fourth name for the same object. I am renaming all of them to `appState` so the field matches its type. I am also dropping the local `store` aliases, since they no longer add anything.

This is a rename only, with no change in behaviour. The fields are public, so every access through `activity.`, `app.` and `AndroidApp.instance.` has to change at once, or the build breaks. I still need to search the project for any remaining `component`, `serverController` or `appStore` uses. The compiler is the real check here; existing tests just need to keep passing.